The comment list no longer lines up with the current user-info model, comment model, request API and options dialog. It reads the wrong fields: the avatar URL comes from the status field, the placeholder choice comes from the phone number, and the image width comes from a secondary width field. Comment rows should show the commenter's own photo and pick the female placeholder when sex is "1". Attached pictures should be sized from their real width and height. Deleting and praising comments, and the "remove" option in the long-press dialog, should keep working against the current APIs.

Right now `CommentListAdapter` builds each comment row from `getFromUserInfo()` in a way that does not match the fields' meaning. It passes `getStatus()` to `UploadResponse.buildUrl` for the 42dp avatar. It chooses between `icon_women_default` and `icon_man_default` by comparing `getPhone()` to "1". When the avatar is tapped, it fills `UserInfo2.setGender` from `getStatus()`. For attached pictures it parses `getWidth2()` and `getHigh()` through `NumberParser.parseDouble` with `free` as the fallback, then scales to a fixed 56dp width. The comment there says a 200×100 picture gives a ratio of 2.

The cause is that these accessors point at the wrong data. A status string is not an image path, and a phone number will almost never equal "1". So the avatar URL is probably broken, and nearly every commenter probably gets the male placeholder. The sibling adapters are moving to read the commenter's photo through `getPhoto()` and the gender flag through `getSex()`. `NewsContentListAdapter` already used `getSex()` and is moving from `getAvatar()` to `getPhoto()`, and `CommentAdapter` and `StoreItemAdapter` are moving to the same pair. I will use those same accessors here so every list reads user info the same way, instead of inventing a local mapping.

On the request side, `NewsApi.deleteReview` and `NewsApi.addPraiseReview` are called with `enqueue`, passing a callback wrapped by `((BaseActivity) context).addCallback(...)`. I am switching both calls to `execute` with the same wrapped callback. This probably matches the callback-taking method the request wrapper offers now. Before I rely on it, I still need to check that `execute` with a callback delivers off the UI thread and calls back on the main thread the way the old path did. A blocking call from a click handler would freeze the list. The `addCallback` registration, and the comment saying each callback removes itself on success and failure, stay as they are. The praise path also still records its result under blogId plus commentId.

The long-press dialog fills its single "remove" entry through `getListController().setItems`. I am changing that to `setTexts` to match the list controller's current method. The title, the black title colour, and returning `false` from the handler stay the same.

There are a few edge cases. The placeholder test still uses `"1".equals(...)` with the constant first, so a null sex falls through to the male placeholder without a crash. If the photo is null, it goes through `buildUrl` just as status did before, so whatever that does with null is unchanged. For width, switching to `getWidth()` keeps the `free` fallback, so a missing or non-numeric value behaves as it did for `getWidth2()`. The height source stays `getHigh()`. The tap handler will now pass `getPhoto()` into `setGender`, which mirrors what the other adapters do. It is unclear why a photo value ends up in the gender field, so that deserves a separate look rather than a silent change here.

A test should bind a comment whose user info has sex "1" and a known photo path, and check that the women placeholder is used and the URL comes from the photo. A second case should cover sex null or "0" and expect the man placeholder. A picture with width 200 and height 100 should come out at half the 56dp width in height. A stubbed `NewsApi` should show that the delete and praise callbacks still run through `addCallback` on both success and failure.